The dashboard tests create their fresh accounts themselves, each with a random username and its own password. Other test classes now get their accounts through the shared app host. The dashboard tests should do the same, so every test class creates new users one way.

Right now DashboardTest's newUser() calls UserRepository.register itself inside runBlocking. It uses a username of "u" plus the first eight characters of a random UUID and the password "secret", then returns the token. The class already has a `host`, but it sets users up through UserRepository directly. AccountTabsTest has moved to AppHost too, and AppHost now offers a newUser() that registers an account and returns the User. I will make the local helper take the token from host.newUser(). Then the java.util.UUID import is no longer needed.

There is one edge case. The host always registers "user1" with "secret1", not a random name. That is probably fine because each test gets its own host and a server that stops in tearDown, but I still need to check this. Any dashboard test that relied on the password "secret" would now fail. The tests should still pin that a newly registered user starts the app and the launcher's chain ends on the home tab.